In the dialog builders, some local variable names are misleading or misspelled. The input dialog builder's create method calls its new InputDialog "listDialog". Another dialog's never-remind handler holds its checkbox drawable in "drable". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In InputDialogBuilder.create, a fresh InputDialog is built and held in a local named listDialog. Through it, the builder sets the cancel/confirm items, the text, the title, the editText gravity and size, cancelOnClick as false, and the inputListener, then returns it. The name probably came from copying the list dialog builder, and it suggests the wrong type to anyone reading. I am renaming it to inputDialog throughout the method. Nothing else is touched: the item order (cancel first, sure second), the comments about which == 1 meaning confirm, and cancelOnClick staying false all remain exactly as they are.

The same cleanup fixes the misspelled drable in ImageMessageDialog.onNeverRemindClick, which becomes drawable. Both are method-local names, so no caller or other file depends on them. No test is needed beyond checking that the project still compiles and that the input dialog still shows its buttons and sends taps to the listener as before.